The federation view REST tests are hard to read. Every request builds the cluster path by hand from "/clusters/" plus the federation id, which is repeated dozens of times. Several assertions wrap across lines only because of that noise. The sync and copy dialog checks are written out twice even though they differ only by dialog name. The static imports are also listed one by one. Please tidy this test class so each check fits on one line and the repetition is gone. Every request, expected status and expected value must stay exactly the same, so coverage of the federation endpoints does not change.

Right now each test in FederationViewRestV1Test gets a federation id from federation(...). It then builds its cluster URLs inline as "/clusters/" + id + "/something". In federationViews and federationDialogs that prefix appears on almost every line. It pushes calls like the recommendedZonesForFederation check and the dialogdata/delete check past the line width, so they wrap awkwardly. The 401 check also builds FV + "/clusters/" + id + "/peerlinks" by hand. None of this is wrong, but it hides what each assertion is about: the sub-resource and the expected value.

My plan is to add a second local next to id in the same declaration, c = "/clusters/" + id, and write each request as get(c + "/overview", ADMIN) and so on. I keep id because it is still needed on its own. federationViews looks it up in federationSystemWWNsMap and checks it in links and filterdata. federationDialogs passes it into the availfederatedsystems query and compares it to the upgrade dialog's uid. I considered a helper method that takes id and a suffix. A plain string local is simpler, and it also works inside the FV + c + ... strings passed to call(), where a get-style helper would not.

In syncAndCopyNeedTheirAuthorizations, id serves no purpose apart from building the path, so c can come straight from federation("fv-sync"). The two ADMIN assertions that auths equals 3 for syncfederation and copytofederation are the same check with a different dialog name, and a loop over those two names already exists for the READONLY 403 checks. I move the auths check into that loop. Each dialog then gets its ADMIN 200-with-auths check and its READONLY 403 check side by side. The check string for checkfederationconsistency becomes FV + c + "/checkfederationconsistency".

One edge case is ordering. Before, both ADMIN reads ran before either 403 check. After, they interleave per dialog. These are GETs on dialog data, so I don't expect state to carry over. Still, a rejected READONLY request should not change what the next ADMIN request returns, and that is worth keeping in mind. The POST checks on consistency still run after the loop, so their order relative to each other stays the same.

For the imports I collapse the TestServer statics and the JUnit Assert statics into wildcard static imports. That makes assertEquals, assertTrue, assertFalse, ADMIN, READONLY and call available without listing each one. The risk is a name clash. If TestServer exposes a static member with the same name as something in Assert, or as a method on this class such as get or federation, resolution could become ambiguous or quietly pick a different target. Methods declared in the class shadow static imports, so the local helpers should still win. I still need to check what TestServer exposes before relying on this. The Reply import stays as an explicit type import.

There is no production behaviour to pin down here. The test itself is the thing to protect. After the rewrite, every URL sent must match what it sent before: the same paths, query strings such as childLimit=1 and the model parameter, tokens, methods, and expected status codes and values. The suite should pass unchanged. A quick way to gain confidence is to compare each rewritten URL with the old one. I also need to check that no assertion was dropped while merging the sync and copy checks. Both dialogs still assert auths of 3 for ADMIN and 403 for READONLY.